Each entry in the song action list is drawn through an unclear helper, `s8.e_2.r`. That hides what the call does and makes the list hard to maintain. The entry should be drawn through the app's own readable menu-item composable, with the same action, flags and click handling as now.

Right now `ActionItemContent` reads the action id at index `i` from `this.actions`. It then calls `s8.e_2.r`, passing that id, a value derived from `flags`, the composer, and a `SongActionHandler` built for that action. The call only runs when `(flags & 731) != 146` or the composer says it cannot skip. The helper's name says nothing, so anyone reading this has to chase it to learn that it renders a menu row. Nearby code needs the same treatment, for example `SongActionHandler` still calls `FileProvider.d`.

I will point the call at `MenuItems.MenuItem` from `app.ui3` and keep every argument and the skip guard unchanged. This only works if `MenuItems.MenuItem` accepts the same parameters in the same order as `s8.e_2.r`. I still need to check that. A test should confirm that each action id renders its row, and that tapping the row fires the matching `SongActionHandler` branch.